The regional billboard page has fallen out of step with the shared billboard base and the province-aware TrendTabChannel. It still overrides members the base no longer exposes in that form: getRuleText, getFirstUrl, legoAdapter.data and getChannelKey(). It also labels its items with a fixed default channel name rather than the province the user picked. Bring the region page back in line with its parents so it builds, and make it show the currently selected province.

Today BillboardRegionFragment extends TopTrendingFragment. It registers HotBillboardDelegate with itemListener and a lambda returning getFirstUrl(), which yields TrendTabChannel.defaultName. Its rule row is fed by getRuleText(). The span lookup reads legoAdapter.data[i], and the channel key comes from an overridden getChannelKey() function. The base classes are being reshaped elsewhere. TopTrendingFragment and RisingStarsFragment already declare channelKey as a property. The page name is becoming getPageName(), and the pager adapter and TrendBillboardFragment now read the province from getCurrentProvinceName() and loadProvinces() rather than defaultName, defaultId and tabs. So this fragment has to follow. It will use itemClickListener, feed getArea() into the delegate and getRuleTitle() into NewRuleItemBinder, read adapter.items in the span lookup, and override channelKey as a property that still returns "trend_country_rank".

getArea() returns the current province name, so the label matches the area tab title the pager adapter builds. getCurrentProvinceName() can return null, and I fall back to an empty string, just as the pager adapter does. The first two positions still span both columns. The item lookup only runs from index 2, so the rows that read adapter.items keep the same behaviour. I still need to check that the base declares getRuleTitle, getArea and itemClickListener with matching signatures. A test should pin down that the area label follows the selected province, that it is empty when none is set, and that load-more rows still span 2.